The crystal cluster block misses entities near the outer edge of its intended range. Entities that should be inside the radius it checks on each tick are never picked up. It should reach every entity within its full range, like the bowl of blood block should.

Each tick, CrystalClusterOnTickUpdateProcedure collects entities from a box around the block's center. The box is inflated by 10 / 2d, so it reaches 5 blocks along each axis. It sorts them by squared distance and then computes a true distance for each one in the loop. That box is a hard pre-filter. If the distance cutoff used later in the loop is larger than 5, which is probably the case, entities between 5 and the cutoff are never looked at. The bowl of blood procedure has the same mismatch, with inflate(5) against a check of distance <= 6.

I'd rather widen the search box to 16 / 2d, a half-extent of 8, than shrink the distance check, because the check expresses the intended range. The per-entity distance test still decides who is affected, so the larger box only costs a few more candidates per tick. I'll widen the bowl of blood box to 8 as well. A test should place an entity just beyond 5 blocks but inside the cutoff and confirm it is now affected. It should also confirm that an entity inside the box but past the cutoff is still ignored.